Clean up how stored preferences are read in the question screen. Every check of the "VIB" setting, which decides whether a sound plays (right answer, wrong answer, timeout, ticking clock, using the remove-options help), wraps the Hawk read in an explicit boolean cast. The cast adds nothing, clutters the conditions and triggers redundant-cast warnings. The same pattern appears elsewhere in the app for int and String reads. Readers should be able to see the intent at a glance, and the screen should behave exactly as it does now.

In the question activity, every place that decides whether to play a sound reads the "VIB" preference as `(boolean) Hawk.get("VIB", true)`. Sometimes it is combined with `!backPressed`, and sometimes it stands alone, as in the wrong-answer branch, the help button that removes options, and the countdown that switches from `R.raw.clock0` to `R.raw.clock2` once `time_question` is no longer above 3. When the check passes, each site calls `MainActivity.s.playShortResource` with the matching raw resource. The logic is fine. The noise is the cast.

The cast is unneeded because the two-argument `Hawk.get(key, defaultValue)` is generic in its return type, so passing `true` already makes the expression a `Boolean`. Java unboxes that in an `if` condition or in an `&&` with `!backPressed`. The same reasoning covers the other call sites in the app: `Hawk.get("MessageCount", 0)` compared with `>` against `Main.messageModelArray.size()`, the `"RequestCode" + Main.today` counter that is read and incremented by one, and the `USERCODE`, `AuthToken` and `DEVICE_ID` reads that call `equals` or `compareTo` on a String. In each case the default value fixes the inferred type, so the explicit `(int)` or `(String)` cast repeats what the compiler already knows. Where the String cast sat inside extra parentheses only to make `.equals` reachable, those parentheses can go too.

I could keep the casts and suppress the warning, or wrap the reads in a small typed helper such as an "is sound enabled" method. I prefer simply dropping the casts. It keeps each call site readable and adds no new API. It also touches no behaviour, because the compiler inserts the same checkcast and unboxing either way. A helper might be worth doing later, since "VIB" is read in many places, but that is a separate decision, and I'd rather keep this pass purely mechanical.

The edge cases are the ones the cast never protected against anyway. If "VIB" is missing, Hawk returns the default `true`, so sound stays on by default. If something ever stored a non-Boolean under that key, the ClassCastException would still come from the unboxing site, just as it does with the explicit cast. The null case behaves the same. The default is non-null, so unboxing a missing key is fine, but an explicitly stored null would fail in the same way before and after. For `"RequestCode" + Main.today`, the sum is still an int that gets autoboxed into `Hawk.put`, so the stored type does not change. In the `compareTo` call on `getDeviceID()`, the inferred type comes from the `"NOT_FOUND"` default, so it stays String.

Beyond this screen, the matching reads in the other activities and in the auth dialog get the same treatment so the codebase reads consistently. I'll also scan for any remaining cast-wrapped Hawk reads that still need a look. I'll leave alone the conditions whose logic differs, and touch only the redundant casts.

For testing there is little new to pin down, because behaviour should be identical. The build should succeed without the redundant-cast warnings. A quick check should confirm that with "VIB" unset the answer, timeout and clock sounds still play, that with it set to false they stay silent, and that pressing back still suppresses the sounds gated on `!backPressed`. Elsewhere, the message sign should still toggle on the count comparison, and the request-code counter should still increase by one per found sign-up.